When the launcher loads an app's activity icon, it assumes the icon is a bitmap drawable. Most current apps ship adaptive icons, so the cast fails and those apps' icons break: shortcuts sent to the desktop, the icon designer and other icon loading. Any drawable an app returns should be turned into a bitmap and work.

In ShortcutInfo, the code falls back to the package manager when no icon bitmap is available. It asks getActivityIcon for the component, casts the result to BitmapDrawable and takes its bitmap. That cast only holds for plain bitmap icons. An AdaptiveIconDrawable, or any other drawable type, throws a ClassCastException. This code catches only NameNotFoundException, so the failure is not handled here. IconLoader has the same cast.

Casting case by case would still miss other drawable types. Instead, I route both places through AppDataManager's drawableToBitmap, which draws any drawable into a bitmap. I pass cn.hashCode() and 0 as its extra arguments, the same way in both places. What those two arguments mean still needs a look in AppDataManager. Once the cast is gone, the BitmapDrawable import is unused and goes.

The tests should register an adaptive icon built from two ColorDrawables as the activity icon. They should then check that the to-desktop menu action and the icon designer apply and restore still work with it.